TrailingOrderState still uses the older accessor names from its base classes: the value context, the input context and the active-field list. The shared numeric-field base now exposes the number format, the context, the editors list and a plain value listener. The trailing state needs to match that naming so it compiles and behaves the same as the other order states.

Right now the TrailingOrderState constructor builds its offset, minStep and maxStep evaluators from getValueContext(). It builds the trailing PriceEditor with a TrailingFieldListener plus getInputContext() and getValueContext(). refreshTrailing and removeFromQueue move trailingField or the primary field in and out of getActiveFields(). The base classes have moved on. AbstractNumericField builds its own evaluator with getNumberFormat(), passes its context field to the PriceEditor, and keeps the editors in an editors list. OrderStateBase has switched to getNumberFormat(), getContext(), getEditors(), getPriceEditor() and getRoundingFlag(). So the trailing state is the one left on the old names, and it probably no longer builds.

I will do a straight rename with no rework. The evaluators take getNumberFormat(), and the PriceEditor takes getContext() and getNumberFormat(). The active-field calls become getEditors(). I am replacing TrailingFieldListener with a SimpleValueListener bound to this. I still need to check that it forwards changes the same way, so the offset-to-primary feedback described in the constructor comment keeps working. The rest stays put: setFormatMode(decimals) on minStep and maxStep, the remove-then-add order in refreshTrailing (so a field is never listed twice), and the reset of the primary field when trailing is switched off with update set. A test should toggle trailing both ways and check that exactly one of trailingField and the primary field is in getEditors(), with no duplicates.